The mining card's token counter misbehaves during an active session. Every time the card recomposes, a fresh counting animation is created and started, and none of them is ever stopped. That wastes work, can make the displayed count jump or flicker, and keeps animating after the card leaves the screen. There should be one animation per mining state, and it should stop when the card goes away.

Right now, when `mining.state` is `DURING_MINING_SESSION`, the body of `MiningCard` builds a `ValueAnimator.ofInt` from `initialState` up to the user's `currentSessionMicroToken` (0 if the user or token is missing), with duration set to `timeToClaim`. It then attaches the update listener and calls `start()` directly in composition. Composition can re-run many times, and the update listener probably writes to state that triggers recomposition itself. So each pass stacks another running animator, and nothing ever cancels the old ones. They keep firing after the card leaves composition, and several may be pushing competing values.

I'll wrap the animator creation in `remember(mining)`. A new animator then only appears when the mining object changes, and the end value and duration still come from that object, with the start value from `initialState`. Starting belongs in a side effect, so I'll move adding the listener and calling `start()` into a `DisposableEffect` keyed on the animator, with `onDispose` calling `cancel()`. When `mining` changes or the card is removed, the old animator is cancelled before a new one starts. `LaunchedEffect` is already imported, but the animator needs explicit cleanup, so `DisposableEffect` fits better. One edge case: `update` is rebuilt on recomposition, but the effect keeps the listener it captured first, which is probably fine if it only writes to remembered state. Tests should check that recomposing with the same `mining` leaves exactly one running animator, and that disposing the card cancels it.